In the Discover screen's tab bar, the region tab's location icon is drawn wrongly. Depending on which tab is currently selected, other tabs can pick up the area icon, or the region tab can lose it or get the wrong padding when tabs are switched. Separately, the "is this timestamp before today" check takes the timestamp in a type that loses precision for millisecond values, so it can misjudge dates. Both should behave correctly.

The tab styling code sets each tab's title text and icon in two branches, one for the selected state and one for the normal state. To decide whether that tab is the region tab, both branches test `tabs.get(currentTab).tag.equals(TAG_REGION)`. That asks about the currently selected tab, not the tab being styled. So when the region tab is selected, every tab gets the area icon and region padding, and when it is not, the region tab falls into the else branch. The tab being styled is `index`, so both checks should use `tabs.get(index)`. The selected/unselected decision that chooses the branch stays as it is.

`isDateBeforeToday(float date)` receives what are probably epoch-millisecond stamps. A float has only 24 bits of mantissa, so current millisecond values round by minutes or more. A stamp near midnight can then land on the wrong calendar day. The parameter should be `long`. Callers passing a long will probably still compile, since the argument now matches the parameter type exactly. Callers that pass a float would now fail to compile and need a look. A test should cover a stamp at 23:59 yesterday (true), one just after midnight today (false), and 0 (true). For the tabs, it should check that only the region tab shows the area icon, whichever tab is selected.